The live mini player (the live HLS fragment) needs a single call on the native video view that starts playing a live stream URL, whether DASH, HLS or a plain progressive file, and reports playback state back to the caller. Today the view offers no such entry point for live streams. Calling it again after a failure should retry on the same player instead of building a new one.

The view already has the pieces: helpers that build a DASH player and an HLS player, a generic player factory with a progressive media source, a player listener set up through setPlayerListener, and a stateChangeCallback that gets state events. What it lacks is one call that picks the right player from the URL and wires it all to a PlaybackCallback. I'll add playLive(liveUrl, callback). It stores the callback first. If a player already exists, it treats the call as a retry: it calls prepare() again, sets playWhenReady and returns, so no second player or view is inflated. Otherwise it inflates view_live_video, grabs the progress bar and exoplayer view, sets zoom resize mode, and picks a player with PlayerUtils.isDashUrl or isHlsUrl.

For the progressive case I'll use the VideoCache data source factory. If that throws IllegalStateException, probably because the cache isn't set up yet, I'll fall back to DefaultDataSource.Factory. glanceId is set to the URL, likely so load events can carry it. PlaybackCallback gets new default methods, so the fragment only overrides the ones it needs. Tests should check that a second call reuses the player and that each URL type picks the right builder.